The hybrid request handlers, such as the one that returns contacts info, type their JSON callback with a unit type called `getNamedCurve` and return `getNamedCurve.IconCompatParcelizer`. The name suggests elliptic-curve code and hides the fact that it just means "no result". We want every handler to use one clearly named unit value so the callback contract is readable.

Right now `ContactsInfoHandler` holds a `BasicConstraints<String, getNamedCurve>` callback. Its constructor accepts a `BasicConstraints<? super String, getNamedCurve>` and narrows it with a cast. When invoked, the handler builds a `ContactsInfoResponseArgs` from the list and wraps it in a `ContactsInfoResponse`. It serializes that through `owner.gson`, null-checks the JSON, hands it to `consumer.IconCompatParcelizer`, and returns `getNamedCurve.IconCompatParcelizer`. That return is just a singleton "nothing" value, but the name gives no hint of that. The same pattern appears in `AlbumPhotoHandler`, `ShareContentCallback`, `GeolocationHandler`, `CertificateVerifyHandler` and `AppValueHandler`.

I'll swap the type parameter for `UnitValue` in the field, the constructor, the cast and the local `consumer`, and return `UnitValue.INSTANCE`. I'll make the same edit in every sibling handler so the dispatcher's callbacks stay type-compatible. A partial rename would break the casts and the callers that build these handlers. I'm renaming rather than adding a wrapper next to the old type, because keeping two unit types would bring back the ambiguity. Behaviour should not change: same arity passed to `super`, same JSON, same single consumer call. Callers in `HybridRequestDispatcher` that construct these handlers probably need updating, and that still needs a check. A test should confirm the consumer receives exactly the gson-serialized response once and that the return value is the unit singleton.